Several test classes each carry their own private copy of a "run the main looper until a condition holds" helper, and the copies have drifted: they differ in how long they wait and whether they fail at all. The test suite should share one wait helper that behaves the same everywhere.

Right now ScreensShellTest has its own private static await(Callable<Boolean>). It checks the condition first, then idles the main looper and sleeps 20 ms, for up to 500 rounds. It ends with assertTrue(condition.call()), which fails without a message. BackendJobsTest and PaymentJobsTest hold the same copy. StatisticsCacheTest's copy runs only 100 rounds of 50 ms and never fails, so a condition that is never reached goes unnoticed. TemplateStoreTest's copy differs again: it idles before each check and throws AssertionError("condition not reached"). I'm making that last form the single shared helper. Idling first means queued main-looper work is always run before the condition is judged. The 500 × 20 ms cap is kept, and a timeout gives a readable message. StatisticsCacheTest will now fail on timeout where it used to pass silently.

PaymentJobsTest sits in com.belribex.anycam.binding, so the helper has to be a public class with a public static method in com.belribex.lolicam. Each test then imports await statically and drops its own copy and its Callable import. Where nothing else uses Looper or shadowOf, I drop those imports too. In ScreensShellTest I keep Looper and assertTrue, because other code there probably still uses them. That needs a quick look. The existing tests are the check: they should pass unchanged, and a condition that never holds should now fail with the message.